When the add-sync screen is recreated after a QR code has been scanned, for example on a screen rotation, the scanned code is lost and the screen launches the QR scanner again, as if it were opening for the first time. The user has to scan a second time before choosing where to store the sync. The wanted behaviour is that a recreated screen keeps showing the scanned code, does not start the scanner again, and still lets the user pick a storage location so that the local tree is created there.

The add-sync activity starts the QR scanner for a result when it is set up. It writes the returned code into the `text_qrcode` view and then shows a file browser whose select button completes the sync and finishes the activity. Most likely the scanner is launched unconditionally in `onCreate`. When the activity is recreated, `onCreate` runs again and fires a fresh scan request. The scanned code probably lives in a field or in view text that is not restored, and that would explain both symptoms.

The fix is to save the scanned code in the instance state and only start the scanner when there is no saved state, or more precisely when no code has been captured yet. On restore, the code goes back into `text_qrcode`, and the file browser fragment should either be restored by the fragment manager or shown again. I would rather persist the code explicitly than rely on the `TextView` keeping its text. Views without `freezesText` do not reliably restore their text, and the select action needs the code itself, not just what is displayed. A retained fragment or a ViewModel would also work, but a single string in `onSaveInstanceState` is smaller and matches the rest of the activity. I still need to check how the file browser fragment is attached. If the fragment manager restores it automatically, adding it again would give two browsers, so the add has to be guarded.

There is an edge case: the user rotates while the scanner is still open, before any code has been returned. Then nothing is saved, and the recreated activity must still not launch a second scanner, because the first one is still pending. I should also track the fact that a scan was requested, not only the code. The result then arrives through `onActivityResult` on the new instance and is handled as usual.

The existing test helper that scans and then chooses storage in one step needs to be split. The new test has to recreate the activity between those two steps, so scanning and choosing become separate helpers, and the existing tests call both in order.

The new test builds the activity through an `ActivityController`, scans the UUID of the "Photos" sync, and calls `recreate()`. It then asserts that the recreated activity started no activity for result, so there is no second scan. The scan helper already checks that the code is shown before recreation. After that, the test chooses storage on the recreated instance and asserts that the sync's local tree root is the external storage directory. That shows the code survived recreation and still drives the outcome.